The budget flight details screen calls library methods under short, unclear names: x on the scroll view, E2 on the layout manager, and k on the fares list. This makes the code hard to read and fragile to maintain. Those calls should use the real scrolling, orientation and item-decoration methods, so behaviour stays the same and the intent is plain.

Right now the fragment posts a Runnable that calls scrollView.x(View.FOCUS_DOWN). When it builds the fares list, it calls layoutManager.E2(LinearLayoutManager.VERTICAL) and faresList.k(new BottomSpacingItemDecoration(...)). From the arguments, these are clearly meant to be a full scroll to the bottom, setting vertical orientation, and adding a bottom-spacing decoration. The unclear names hide that, and they tie the code to names a reader can't look up.

I'll replace each one with the standard call: fullScroll, setOrientation and addItemDecoration. I won't touch the arguments, the order, or the posting to the scroll view. The other fragments and activities get the same kind of renaming, and any leftover short-named calls elsewhere in the project still need a look. A test should check that the fares list is vertical, gets its spacing decoration, and that the page ends up scrolled to the bottom.